The invite-member screen now lists family members as Contact objects, but the repository's inviteMember still takes a LinkedContact. A member picked on that screen cannot be invited. Inviting should work directly with the contact the screen shows.

Right now `inviteMember` in the repository takes a `LinkedContact` and sends its `profileId`, `email` and `request_id` to `apiService.inviteMember`. The view model now maps the sub-members through `ContactMapper` into `Contact`, so the screen no longer holds a `LinkedContact` to pass. Converting back would mean rebuilding fields that `Contact` does not carry. I'd rather change the `MembershipRepository` signature and this implementation to take `Contact`. `removeSubMember` stays on `LinkedContact`.

`Contact` exposes `id()` and `email()`, which I treat as possibly null, so I fall back to empty strings. `Contact` has no request id, so I pass null for the third argument. `removeSubMember` calls `request_id.orEmpty()`, which suggests that field is nullable and the API parameter probably accepts null, but I should confirm that. A test should pin down three things: the contact's id and email reach the API, the request id argument is null, and null fields become empty strings instead of crashing.